The player status callback code types its callbacks with short, unclear names such as `g.f.a.b_2`, `g.p` and `g.f.b.i_2` instead of the standard Kotlin runtime types. This affects `PlayerStatusCallback`, its `Registry`, and the code that invokes those callbacks. Nobody can tell from the signatures that a callback is a one-argument function returning Unit. Kotlin callers cannot hand in an ordinary lambda. Invocation goes through a method called `g`. The callback fields, accessors, registration and default-constructor marker should use the real Kotlin function, Unit and marker types, consistently with the other player code that shares them.

Today `PlayerStatusCallback` keeps its callback as `g.f.a.b_2<? super Long, g.p>`. The constructor, `setCallback` and `Registry.register` all take that type. `getCallback` returns it narrowed to `<Long, g.p>` through an unchecked cast, and the comment there explains why the narrowing holds. Unregistering clears the callback with a raw cast of null to `g.f.a.b_2`. The `Registry` secondary constructor takes a `g.f.b.i_2` marker and only delegates to `this()`. None of these names say what they are. Their meaning shows only at the call site in `StatusCallbackRunnable`, where `callback.g(id)` is the invocation. The types are plainly `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I will spell those out everywhere in this class.

I could wrap the callback in a small interface of our own. That would keep one more private type, though, and Kotlin callers could probably no longer pass a plain lambda. Using `Function1` directly matches what registrants already supply. The same unclear types also appear in `StatusCallbackRunnable`, so the rename has to land across those files together. If it doesn't, the assignment of `getCallback()` in `StatusCallbackRunnable` and the `.g(...)` calls stop compiling. Those calls become `invoke`. Any remaining callers of `register` still need a look.

Behaviour should not move. The variance and the unchecked cast in `getCallback` stay as they are. Unregister still removes the tag and nulls the callback in `finally`. The runnable still reads the callback at run time, skips it when it is null, and reports 0 for a null bean. A test should register a tag and fire the runnable to check that the bean id arrives as a Long. It should also fire with a null bean and expect 0, and confirm that after unregister the callback is null and the runnable invokes nothing.